In the potential panel, the entry list only stays correct as long as the server keeps sending the same number of entries. If a later reply has more entries, reading overruns the stored list. If it has fewer, stale entries from the earlier reply stay in the list and still show up in the sorted results. The list should always match exactly what the most recent reply contains.

readEntries reads an int count from the DataReader and allocates general.entries as a SortEntry array of that size. It only allocates when general.entries is null, so the first reply fixes the length for good. After that, a reply with a larger count writes past the end of the array. A reply with a smaller count leaves old SortEntry objects at the tail, and the sort still picks them up. The existing doc comment already describes both failures.

The simplest fix is to reallocate whenever the stored length differs from dataLen. When the count is unchanged, the array is reused as before. I prefer this to allocating on every read because it keeps the reuse path. I'm not trimming a larger array either, because that would need a separate count field and every user of entries would have to respect it. A count of zero now gives an empty array instead of a stale one. The doc comment needs rewording to match. A test should read a reply with N entries, then replies with more and with fewer, and check that the array length and the sorted contents match the latest reply.